The generated DAO implementations for scans, events and tickets do not call Room's public coroutine API. They call a helper class whose name and method names (`e`, `d`, `f`) say nothing about what they do. A reader cannot tell which calls run inside a transaction, which queries can be cancelled and which return observable flows. That makes the data layer hard to review and ties it to an undocumented helper. Every DAO should use Room's documented coroutine entry points, with the transactional intent written at each call site. Query, write and observation behaviour should stay as it is today.

In the scans DAO, every suspending or observing method goes through `x_2`, and the method names don't explain themselves. One-shot lookups such as the single-scan query and the per-ticket and per-event lists call `x_2.e(db, _cancellationSignal, callable)`, each with a fresh `CancellationSignal`. Writes such as `deleteAll`, `delete`, `deleteByEventId`, `insert` and `update` call `x_2.f(db, callable)`. Observed queries, meaning the joined scan history over `"scans","tickets"` and the per-event flow over `"scans"` that is built from `ScansByEventCallable`, call `x_2.d(db, false, tables, callable)`. The event DAO follows the same three patterns, and the ticket DAO uses the write and cancellable-read ones.

The trouble is readability and coupling, not a known wrong result. `x_2.f` takes no flag, so nothing at the call site says whether the write runs on the transaction executor. `x_2.e` is clearly the cancellable read path, but it too hides whether a transaction is involved. I want each call to state that itself, and Room's `CoroutinesRoom` already offers exactly these shapes: `execute(db, inTransaction, callable)`, `execute(db, inTransaction, cancellationSignal, callable)` and `createFlow(db, inTransaction, tableNames, callable)`.

The mapping follows from what each helper is used for. The cancellable reads become `execute(db, false, signal, callable)`. They are plain single queries, and the callables only open a cursor with `c_2.a(db, _statement, false)`. The writes become `execute(db, true, callable)`. I am inferring that `x_2.f` was the transactional variant, because every write path is a mutation and several callables already bracket their work with `db.c()`. An outer transaction around that is a nested begin, which Room tolerates, so passing `true` should not change what gets committed. Flows keep whatever boolean they pass today. In the scans DAO that is `false`, and `observeGroups` in the event DAO keeps `true` because its callable itself opens a transaction over two tables. I am keeping the existing call-site shape rather than rewriting these methods in another style such as `@Transaction` wrappers, because only the dispatch target should change.

A few details need care. The per-call `CancellationSignal` stays, so cancelling one lookup still reaches only that call, as the existing comment promises. The per-event flow still receives the statement that was bound once to `ScansByEventCallable`. That callable reruns it unchanged and releases it in `finalize()`, and switching to `createFlow` must not release it early or rebind it. The table-name arrays passed for invalidation stay identical, so the flows re-emit on the same tables. The `deleteAll` comment about taking and giving back the statement around `c()`/`k()` describes code inside the callable, which I am not touching.

The same substitution goes into `EventDaoImpl` and `TicketDaoImpl`, with each import of `f5.x_2` replaced by `androidx.room.CoroutinesRoom`. Any other DAO or helper that still imports `x_2` needs a look too. Once nothing references it, that class can probably be dropped, but I will confirm that with a project-wide search first. I also need to check that the Room version on the classpath exposes these `CoroutinesRoom` overloads with the signatures I am relying on.

Tests should check behaviour, not the plumbing. Inserting, updating and deleting scans, events and tickets should still return the same counts and row ids. A lookup cancelled mid-flight should stop without affecting a concurrent lookup. The scan history flow should re-emit when either `scans` or `tickets` changes. The per-event flow should keep emitting correct results across several invalidations, which exercises the reused bound statement. `observeGroups` should stay consistent when scans and events change together.